The "clear RAM" logic in the system monitor decides what to kill using package lists and a loader whose names say nothing about their contents. The names also differ between callers: the monitor calls the loader one way and the system cleaner another. That makes the kill rule hard to read and check, and easy to break. I want one shared loader that both screens call. Each list should be named and documented by what it holds: widget providers, system widgets that are never killed, user apps, and home-screen apps. The kill behaviour itself must stay the same.

Today isKillable branches on PackageUtils.overrides. A package in that map is killable unless it runs as IMPORTANCE_SERVICE or sits in overrideExclusions. Any other package must be in killCandidates and not in killExclusions, and it may be a service only when Build.VERSION.SDK_INT is 7 or lower. killBackgroundApps fills those lists first through PackageUtils.init. SystemCleanerFragment fills them through a call named a. Two callers reaching the same data under different entry points is the real problem. Nobody reading isKillable can tell what "overrides" or "killCandidates" contain without chasing the loader.

I am giving the shared package lists a single home in com.brarilor.tools with names that match how they are built. widgetLabels maps each app-widget provider (found through ACTION_APPWIDGET_UPDATE receivers) to its label. pinnedWidgets holds the widget providers carrying FLAG_SYSTEM. knownPackages holds installed apps without FLAG_SYSTEM. launcherPackages holds the CATEGORY_HOME activities. The loader is loadInstalledPackages, and both the monitor and the cleaner call it. Read with those names, isKillable becomes self-describing. A user widget is killable unless it is a service. A system widget is never killed. Any other process must be a user app, must not be a launcher, and may be a service only on SDK 7 or lower. I keep the ternary's structure exactly and only swap the names. Rewriting the condition would risk changing which processes die.

The loader may run repeatedly, once per clear and again from the cleaner. It builds fresh local collections and assigns the static fields only at the end, so nothing carries over from a previous scan, such as an uninstalled app. There is no moment when a reader sees a half-filled set. In another method of this panel, the two buttons are looked up on a Tabs field that I am renaming from root to statusPanel. The comment there says they are found in that panel rather than in rootView, and I update it to match. The cleaner also moves from Tabs.a to styleTabStrip. Tabs still needs a look to confirm the renamed members exist and that every other caller of the old names is updated, probably including ProcessAdapter.

A test should pin down the kill rule against a fake PackageManager. It should cover these cases:
- a system widget provider is never killable;
- a user widget provider is killable unless its importance is IMPORTANCE_SERVICE;
- a plain user app is killable;
- a launcher is not killable;
- a non-widget service is killable only when SDK_INT is at most 7.

A second check should call loadInstalledPackages twice with different package sets and confirm that the second call fully replaces the first.